In the drag-and-drop expandable list, dragging an item toward the top edge starts the auto-scroll going the wrong way for a moment, so the list jerks down before it scrolls up. Also, when the list has header views, dropping an item can leave the wrong row hidden or show the wrong one. Dragging should scroll smoothly in the drag direction, and the dropped row should reappear correctly whether or not headers are present.

When auto-scroll begins, mScrollspeed is set to mTouchSlop, which is always positive, and autoScroolListView runs straight away. The comment expects the next move event to set the sign. Until that event arrives, an upward drag scrolls one step in the wrong direction. deltaY is already known at that point, so I start the speed with the sign of deltaY, negative when deltaY is zero or less and positive when it is greater than zero. That way the first step already goes the right way, and later move events only adjust the size. Waiting for the next event to fix the sign would keep the jerk.

In stopDrag, the code turns a flat position into a child index by subtracting getFirstVisiblePosition() minus getHeaderViewsCount(). That adds the header count back in. getChildAt indexes from the first visible position, and headers are counted as ordinary positions there, so the right index is simply flatPosition minus getFirstVisiblePosition(). The range check against getChildCount() stays. I should probably check that callers pass positions that include headers. A test should drag upward and assert that the first scroll step is negative. A second test should drop an item in a list with headers and assert that the row shown by showItem is the dropped one.